On the eFax settings screen, options the account is not allowed to change can still be tapped when the screen first opens. They stay tappable until the profile finishes loading or an update succeeds. Locked options should be unclickable from the start. Separately, the auto-forward email input dialog should behave as a normal text field with email-address keyboard hints.

In onCreate, displayStatus draws the stored values and calls setClickable(false) on options the account may not change. Then setOnClickListener runs. Setting a click listener makes a view clickable, so it undoes the block straight away. The existing comment says this outright: the options stay tappable until displayStatus runs again after GetEfaxProfileAsyncTask loads the profile or an update succeeds. I could re-disable the views inside setOnClickListener. It is simpler to call setOnClickListener first and displayStatus after it, so displayStatus has the final say on clickability, just as it does on the later redraws. I'll rewrite the comment to state that order. A test should open the screen with a stored status that blocks an option and check that the view is not clickable before the async task completes.

The auto-forward EditText currently uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so keyboards may not treat the field as a text field. Combining it with TYPE_CLASS_TEXT fixes that. It is worth checking that the field still accepts comma-separated addresses.